On the game section's categories page, the all-categories total grows each time the page's view is rebuilt. This happens after leaving for a far tab and coming back. The row list also gets out of step with the adapter. A reload should show the same total and rows as the first load.

In FenleiFragment's load callback, a non-null group list is appended to fenBeens, while fenAdapter.setList gets only the latest group. allNum is then incremented by each group's parsed counts. Neither fenBeens nor allNum is ever reset. The fields probably outlive the view: when the pager drops the categories page's view and recreates it, the fragment instance stays alive. The second load then adds onto the old total, and positions used by the click handlers point into a list holding stale entries from the earlier load. I'll clear fenBeens before adding and set allNum to 0 before summing. That makes every load a replacement, and the list stays aligned with what the adapter shows. I could move these fields into onCreateView instead, but resetting them at the point of use is smaller and also covers a repeat load within one view. A null group still leaves everything untouched. A non-numeric count still throws. A test should host the parent games fragment, switch to the recommended tab and back twice, and check that the total reads 12 each time.